Cropping photos in the upload screen misbehaves in two cases. When the crop fails, the error toast is supposed to explain why, but it fails or shows a useless reason. When the storage card is unavailable, starting a crop crashes instead of failing gracefully. Users should see a meaningful failure message and a clean exit.

When the crop activity returns result code 1216, the handler reads the "error" extra with getParcelableExtra and casts it to Throwable. A Throwable is Serializable, not Parcelable, so that read is probably wrong and the cast or the later call throws, dropping into the catch. Even when it works, the toast uses t.getCause(), which is often null, so the user sees "null" as the reason. I'll read it with getSerializableExtra and show t.getMessage() instead. I should check how the crop activity puts the extra in, to confirm it is the Throwable itself.

In startPhotoCrop, createImageFile can apparently return null when storage is missing, and Uri.fromFile(null) then throws. I'll keep the file in a local, and if it is null I'll toast that the storage card is unavailable, finish the activity and return before building the intent. A test should cover both the 1216 message text and the null-file path.